Several custom views fetch their styleable attribute arrays from a separate ResourceIds holder instead of the app's generated R.styleable. That holder can drift from the declared attrs, and attribute indices could then read the wrong values. Custom views should resolve their attributes from the project's own resources.

Right now the sleep-day chart passes ResourceIds.RulerValuePickerStyleable.OverviewSleepDayChart to theme.obtainStyledAttributes. Its sibling views (BarChart's BaseChart styleable, the sleep summary, the blur view, the line page indicator and the heart-rate calendar, among others) do the same thing. The grouping name RulerValuePickerStyleable has nothing to do with these views, which is odd. Keeping a hand-held copy of styleable arrays is fragile anyway. The getColor and getDimension calls use fixed indices, and those indices only mean something if the array matches the declare-styleable the build generates. R.styleable is generated from the XML, so it is the authoritative source.

My plan is to point each call at R.styleable, import com.portfolio.platform.R where it is missing, and drop the ResourceIds import. I could try to re-sync the ResourceIds arrays instead, but that keeps the duplication. I also need to check that every styleable name, including SwitchCompatCustom's, exists in the attrs XML, and that the index order matches. If nothing else uses ResourceIds afterwards, it may be removable. A test should inflate each view from XML with known attributes and check that colours and dimensions land in the right fields.